The view holders, dialogs and activities still put explicit casts on every findViewById result. Those casts are redundant, so Android Studio and lint flag each one as a warning, and the noise hides warnings that matter. Every lookup should read without a cast while binding exactly the same views as before, across the product adapters and activities.

In the ProductCatalogAdapter view holder, each field (title, mrp, bv, dp, pv, details, viewShades, image, share) gets its value from itemView.findViewById wrapped in a TextView or ImageView cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference pick the type from the declared field. I prefer that to suppressing the warning or moving to view binding, which would mean touching layouts and holder structure for what is really a cleanup.

Behaviour stays the same. The field types already force the type, and a view of the wrong type would still fail at the assignment, inside the same try/catch that logs to AppUtils.writeLogToFile. The one inference case to watch is a result used straight in an expression with no typed target, where a cast is still needed. Here every call is assigned to a typed field, so all of them can go. The same sweep applies to ProductShadeAdapter, ProductListAdapter, AddedProductListAdapter and ProductListActivity. No new tests are needed: it should compile cleanly, and the lists should still render and bind as before.